The creations screen reads poorly because its locals use leftover, uninformative names. The folder path is `fpath`, each gallery entry is a single-letter `f`, and the connectivity objects carry an `m` prefix as if they were fields. Other classes in the project have the same kind of names, such as `imm2`, `count2`, `ims` and `i` used for positions. Please rename these locals so they say what they hold, and leave behaviour exactly as it is. The listing, the log output and the ad loading must not change. The point is to make later work on this code safer and easier to review.

In `MycreationActivity` the setup builds a path from the public Pictures directory plus `AppConfig.folderName` and stores it in `fpath`. That path is logged, wrapped in a `File`, and listed. Each `.png` or `.jpg` entry becomes a `FolderItem` named `f` and is added to `creations`. Further down, `mConnectivityManager` and `mNetworkInfo` decide whether the banner ad is created. The `m` prefix reads like member-field notation, yet both are locals. Nothing here is broken. The names just hide intent. I'm renaming them to `folderPath`, `creation`, `connectivityManager` and `networkInfo`.

The one trap is the log message. It embeds the literal text "fpath". If I renamed inside the string too, log output would change, and anyone grepping for that tag would be surprised. So the string stays as it is and only the concatenated variable changes. The same goes for the "kkkkkkkkkkkk" tag. Cleaning up the logging is a separate decision. I'm also leaving the known quirks alone: the case-sensitive suffix match, the unordered `listFiles` result and the null-when-missing handling. Touching those would turn a rename into a behaviour change.

Elsewhere I'm applying the same treatment. `CropClickListener`'s field `listener` actually holds the `ImageAdapter`, so it becomes `adapter`. The field is public, so any outside reads of it still need a check before I rename it. In `InputTextDialog` `imm2` becomes `imm`. In `CharCountWatcher` `count2`/`count3` become `weightedLength`/`length`. `count3` can't become `count`, because that would collide with the `onTextChanged` parameter of that name. In `SwatchAdapter` the adapter overrides get `viewType`/`position`/`viewHolder`, and the stream and drawable locals get real names. Since all of this is a pure rename, existing behaviour is the test. The creations grid should show the same files, the log lines should print identical text, and ads should load only when a connection is active.